Pulling down to refresh the recommended list can crash or misbehave when the device is offline. The refresh's request is made from the background thread, and the offline toast shown by that request needs a Looper. Pull-to-refresh should work whether the device is online or offline.

In the refresh listener of RecommendFragment, doInBackground sleeps, then calls requestData() on the worker thread. requestData queues the request, and when there is no connection it shows a toast. A toast created on a thread without a Looper fails. onPostExecute then only calls notifyDataSetChanged on the existing adapter, and only hides the refresh indicator if an adapter exists. The fix is to keep the 1 s wait in doInBackground and move the requestData() call into onPostExecute, so the request and its toast run on the main thread. Wrapping the toast in a Handler would also work, but that only patches one symptom. The request was never doing blocking work here anyway.

The rest of the behaviour stays as it is. The adapter redraw still shows the current data rather than the new data, and the indicator is still hidden only when an adapter exists. I'll update the comment above the listener to match. A test should pull the list down while offline. It should then assert that the expected toast appears and that no exception is thrown. It should also assert that the request is still queued online.